The bonus item block no longer matches the level scene it depends on. It still reads sounds and textures from a `resources` object, a `bufferManager`, and a `hitFilter` check. It also reads the player's vertical speed through a component named `b`. The rest of the level code, including the question block and the timed shooter, now uses the scene's `gameHolder`, `vertexBufferObjectManager`, camera-based visibility check and the `y` velocity component. The block should use these same members so it builds and behaves like the other blocks. Star, diamond and mushroom releases should use the shared item-appear sound, and a powered-up player should see the bstar sprite.

Right now `onUpdate` starts by returning when `isIgnored(levelScene.hitFilter)` is true. It then needs ground contact and an upward-moving player, which it reads as `getLinearVelocity().b >= 0.0f`. It also checks that the player sits below the block. After that it dispatches on the first content entry's name. Every asset it touches comes from `levelScene.resources`: coinSound, starSound, mushroomSound, balloonSound, and the coin, star, diamond, mushroom, mushroomCollect and balloon textures. It passes `levelScene.bufferManager` to each spawned sprite.

The scene no longer exposes the members the block relies on. The question block, the timed shooter and the new map-object block all go through `levelScene.gameHolder`. They also use `levelScene.vertexBufferObjectManager` and read the velocity as `.y`, and the question block and the shooter call `a(levelScene.camera)` for the skip-if-not-relevant test. This block is the one left behind, so it probably no longer resolves against the scene at all. Even if it did, it would pull sounds and regions from a holder the other blocks don't use.

I could add forwarding fields or getters on the scene so `resources`, `bufferManager` and `hitFilter` keep working. I'd rather not. That leaves two names for the same holder and two visibility checks that can drift apart. The other files have already settled on the new names, so I'll rename at each use site. The early-return check becomes `this.a(this.levelScene.camera)`. From how the question block negates it, this probably means "off camera, skip". I still need to confirm that it matches what `isIgnored` filtered before.

Some mappings are not plain renames, and I need to get them right. There is no separate star sound or mushroom sound in the holder. Star, diamond and mush releases all play `mushroomAppearSound`. Coin keeps `coinSound` and balloon keeps `balloonSound`. The texture for a powered-up player's mushroom becomes `bstarRegion`. That matches what the new trigger block passes for the same case. Coin, star, diamond, mushroom and balloon map to their `...Region` fields. Every other part of the flow stays as it is. Every non-coin name still plays coinSound first, so unknown names still make a sound and spawn nothing. The coin still lands at `A() + D()/2 + 20 + coinRegion.c()/2`. The star and diamond keep their unused fixture definitions. The velocity test stays `>= 0.0f` on the `y` component, so a player with zero vertical speed still triggers the block.

The question block, the shooter and the trigger block change alongside this one. There are further files I can't vouch for. Any other caller of `resources`, `bufferManager` or `hitFilter` on the scene needs a search. The same goes for classes that still read velocity through `.b`, because once the scene stops offering those names each of them will break. I also need to check that `gameHolder` actually declares `mushroomAppearSound`, `bstarRegion`, `starRegion`, `diamondRegion` and `balloonRegion` with the types this block expects. The mushroom and the balloon use the `b` region type, and the others use `c`.

A test should place a block with each content name and hit it from below with non-negative vertical velocity while on the ground. It should assert the sound played: coinSound alone for coin, coinSound then mushroomAppearSound for star, diamond and mush, and coinSound then balloonSound for baloon. It should also assert which sprite and region spawned, with powerLevel 0 giving the physics mushroom and higher levels giving the bstar collect sprite. Negative cases should cover a block that `a(camera)` rejects, a player moving downward, and a player above the block. None of these should change anything.